The time field on TraceRecord is called elapsedMs, and so are the matching constructor parameters. That name suggests a duration measured from some starting point. What callers actually pass is probably just a time in milliseconds. Readers and callers of the public field and constructors are misled about what the number means. I want the field and parameters to carry a neutral millisecond-time name. Construction and the printed trace line should behave exactly as they do today.

TraceRecord stores the time value it is given in a public final long named elapsedMs. Both constructors take it as elapsedMs, and the protected one assigns it unchanged. toString prints it between angle brackets followed by " ms>". Nothing in the class computes an elapsed interval. It only keeps and prints whatever the caller supplies, so "elapsed" claims a meaning the class never enforces. I am renaming the field and both constructor parameters to timeMillis. It sits alongside other parameter renames going in at the same time, such as name/kind in RecordList.addItem and canCreate in TaskRegistry.create.

I could keep elapsedMs as a second public final field holding the same value so old readers keep compiling. That would duplicate state for no behavioural gain, so I am doing a plain rename. Because the field is public, every place that reads record.elapsedMs, including any subclass of the protected constructor, still needs a look and an update. Constructor callers pass the value by position, so they should compile unchanged. The null handling for tag, category, message, detail and thread stays as it is. A test should pin the new timeMillis field to the constructor argument and check that toString still yields the same text, for example "[net] {main} <12 ms> http (2): …".